When the approval-flow wizard saves a new workflow model and the description is left blank, the stored wf_model record does not end up with an empty description. The saved model should keep an empty-string description so later reads and exports see a consistent value.

The wizard console test already walks the approval-flow wizard end to end. It checks base data, saves the model, opens the designer, exports Proc_claim2, and confirms deployment. Then it cleans up the wf_model rows matched by ofModel. What it never checks is the description on the saved row. If nothing fills that field, the record probably carries null or some other default, because the designer only keeps the name. Code that reads the model back would then have to cope with a missing value. I want the save path to write an explicit empty string when the user gives no description. I would rather do that than have every reader guess a default.

Where the save code needs changing still needs a look, most likely the wizard or the designer's save handler. The test should read the row back through MemoryStore.find("wf_model", ofModel). It should assert that description equals "" exactly, not null. I also update the class comment to mention the empty description.